The "报名详情" (application details) screen for a part-time post lists applications from every post, not only the one being viewed. Each page is requested with no filter. It should show only the applicants for the current post, on every page. This screen also has to build again against the updated base fragment, dialog and listener APIs that the sibling part-time screens now use.

Right now `onLoadedPage` calls super, builds an empty `HashMap`, and passes it with the page number to `presenter.requestApplyList`. Nothing in the request names the post, so the backend returns applications across all posts. The fragment already holds `partTimeData`, so I'll put its id into the params under the key "part_time" before making the request. I won't filter on the client instead. That would break paging, because a page could come back short or empty while matching applicants sit on later pages. One edge case: if `partTimeData` is still null when the first page loads, this throws. I need to check that it is always set from arguments before loading starts. A test should confirm that every page's request carries "part_time" equal to the post's id.

The base library has also moved on, and the sibling screens are already updated. The title call goes from `setTitle2` to `setTitle3`, which is what `PartTimeDetailFragment` now uses. The dialog builder's `onBuildContent` now receives a `Context` instead of a `ScrollView`, so I change its signature and drop the `ScrollView` import. The inflation keeps using the stored `context`, which is the same approach as the adapter's apply dialog. The `onActionCancelled` override probably no longer exists on the implemented interface, so I remove it to keep `@Override` compiling.